When the novel dex loads, the novel controller it creates takes its controller context from a global on LegacyWindow. That global may not be set yet, or may hold a different context. The novel controller should get the same ControllerContext as NovelDexDelegate so that both work against one framework context.

Today NovelDexDelegate's constructor passes its ControllerContext to BaseWindowController and to the BufferingDelegate it starts with, and does nothing else with it. The novel controller built inside the dex probably does not receive the context directly. It reads it from LegacyWindow's static core context. Nothing in this delegate fills that slot, so the dex controller may see null or a stale context. I will call LegacyWindow.setCoreContext(controllerContext) in the constructor, before the BufferingDelegate is created, with a comment saying why. Setting it here rather than when the dex finishes loading means the context is already in place however early the dex builds its controller. Threading the context through the dex entry point would mean changing code inside the dex, which is why I prefer this route.

One thing still needs a look: whether setCoreContext overwrites a context some other caller set on purpose. I expect that to be harmless, since this is probably the same core context everyone shares. A test should construct the delegate and check that LegacyWindow's core context is the same instance as the one passed in.